When no country is cached, the education screen crashes while loading its list instead of handling it gracefully. It should instead come out of its loading state, with the shimmer placeholder and the pull-to-refresh spinner cleared. The refresh spinner should also stop after a normal successful load.

The coroutine launched on the view lifecycle scope fetches the country with `appCache.getCountry(true)!!`, so a null country throws. The existing comment even admits the list is then never filled. Because the throw happens before the cleanup at the end, the shimmer adapter stays up, `loading` stays true and the refresh spinner keeps spinning. I also see that the normal path hides the shimmer and resets `loading` but never sets `binding.refreshLayout.isRefreshing` to false, so a pull-to-refresh probably leaves the spinner running even on success.

I'd rather not catch the exception around the whole block, which could hide real failures. Instead I replace the `!!` with an elvis `run` block. It performs the same cleanup as the tail of the coroutine: hide the shimmer only if `loading` is set, reset `loading`, stop refreshing, then `return@launch`. I also add the `isRefreshing = false` reset to the normal path. A test should cover a null cached country: no crash, shimmer hidden, `loading` false, not refreshing. A second test should check that refreshing stops after a successful load.